Leaving the follow lists on a member's screen can crash the app. This happens when the lists are still reloading, for example right after following a follower back. If the user navigates away or the screen is destroyed before the friend-list response arrives, the callback still tries to update the list's view, and the app crashes. A late answer should instead be handled quietly. It must not crash, and the list should still show the correct state (data or the empty placeholder) if its view comes back. This matters because users often leave a screen right after tapping something.

In `getData()`, the callback passed to `friendsPresenter?.loadFriendList` uses `requireView()` every time it touches the UI. It does so to stop the refresh and load-more on the refresh layout, hide the loading view, and switch between the empty placeholder and the list. `requireView()` throws once the fragment's view is destroyed. The presenter answers asynchronously, so a response that lands after the user leaves, or after the host activity is torn down, crashes the app. The `?.` after each `findViewById` only covers a missing child view, not a missing root.

One option is to check `view` and return if it is null. But this fragment keeps its inflated layout in `createView`, and `onCreateView` probably hands that same instance back when the view is recreated. So I write the answer into `createView` and return only when it is null. Then a response that arrives while the view is detached still updates the views that will be shown again. That covers the hidden loading indicator, the stopped refresh, and the placeholder or list visibility with its title text from `typeText(type)`. A null check on `view` would drop that update and could leave a spinner running when the user comes back. I take `root` once at the top of the callback and use it for every lookup, including the `member_focus_default` and `tv_title` ones in the first-page branch. The list-mutation and `onCountLister` logic stays as it is. I should still confirm that `createView` is not cleared in `onDestroyView`, or the early return would fire where an update was wanted.

The test should build the real navigation host with `MemberFocusFragment` as the entry point. It waits until all three `FriendsFragment` children show their empty placeholder, then calls `refreshList()` on each. It then destroys the activity right away, before the backend answers, and only afterwards delivers the pending calls and idles the main looper. The test passes if nothing throws. Today it would fail with `requireView()`'s IllegalStateException.